The messaging tests use a shared helper named `P2Support` and a host activity named `P2HostActivity`. Nobody reading a test can tell what "P2" means. The helpers and host should have names that describe what they serve, messaging, so the tests read clearly and new contributors can find them.

Every messaging test calls the same shared helpers through `P2Support`. In GroupChatTest these are `loginZhangsan` in `setUp`, `layOut` on the message `RecyclerView`, and `click` on the send button. ContactsTabTest also builds `P2HostActivity` and adds fragments to its `CONTAINER`. The "P2" prefix probably comes from an internal phase label and tells a reader nothing. The helpers themselves are fine; only their names are opaque.

I am renaming rather than writing new helpers or inlining them. A rename keeps the behaviour identical, and the change stays mechanical across every test. The support class becomes `MessagingSupport` and the host becomes `MessagingHostActivity`. Every call site in GroupChatTest, GroupFilesTest, PatientChatListTest, ContactsTabTest and MessageSearchTest has to change. That includes `openMain` and the `CONTAINER` constant. If the host activity is registered in a test manifest, that entry probably needs updating too. No new test is needed: the existing suite passing unchanged is what shows the rename is complete, and a missed reference would fail at compile time.